Several numeric routines are cluttered with explicit casts to double (and some iterator casts) that the compiler already does implicitly. They add noise and suggest a conversion matters where it does not. I want them gone, with every computed value left exactly as it is.

In VelocityIntegrator's update path, the new window slot is computed as (double) sensor - reference, and dt as (double) (time - lastTime). The dt cast applies after the subtraction. Assigning to a double local widens the same result, so dropping it changes nothing. The window cast is different: it binds to sensor alone, so the subtraction is done in double. Removing it keeps the result identical only if reference, or sensor, is already double. If both are float, the subtraction would happen in float first. If both are int or long, overflow becomes possible. I need to check both declarations before touching that line, and keep the cast if neither is double.

The same cleanup applies elsewhere. In StateMonitor and FeatureExtractor, the casts are redundant widenings or generic iterator casts. In AlignmentWindow, the cast already came after the float sum, and its comment says so. In InstallAngleCalibrator, one double operand is enough to promote each division. A test should check that distance still grows by 1.0 for a window of ones over 1000 ms, as the Simpson comment states.